The bookmark callback interface uses names that say the opposite of what happens. onItemAdded fires when a user taps a bookmark to open it. onItemRemoved fires when they tap to edit its note. onChanged fires after the list is saved. Anyone reading BookmarksActivity or the click listeners is misled into thinking bookmarks are added or deleted. The callbacks and their comments should be named for what they actually do.

Right now PojoCallback declares onItemAdded, onItemRemoved and onChanged. SuraPositionClickListener calls onItemAdded, and BookmarksActivity answers it with showOpenBookmarkDialog, so it is really an open. SuraClickListener calls onItemRemoved, which BookmarksActivity handles by showing AddBookmarkDialog with the bookmark under the "addBookmarkDialog" tag, so it is an edit. BookmarksFragment.saveBookmarks calls onChanged right after persisting, and the activity shows the "bookmarks saved" snackbar. The names probably outlived an older add/remove design. Comments such as "Removal click for a sura bookmark" and "with the removed bookmark passed in" repeat the mistake.

I'll rename the three methods to onBookmarkOpen, onBookmarkEdit and onBookmarksSaved. I'll also rename the parameter from itm to bookmark and fix the Javadoc and inline comments in the listeners and the activity, including the fab comment that mentions onItemRemoved. I'm renaming instead of adding new methods alongside the old ones, because keeping the misleading names would leave the confusion in place.

Behaviour must not change: the null check in SuraClickListener and the unchecked call in SuraPositionClickListener stay as they are. Any other PojoCallback implementers still need a look so they compile. A test should confirm that tapping a bookmark opens the open dialog, tapping its note opens the add dialog prefilled, and saving shows the snackbar.